The room repository no longer builds against the current request models and chat-room API. It still uses old argument names: `limit` on the cursor, camelCase fields like `isLock`, `adminList` and `recoverId`, and Kotlin property assignment on requests that don't accept it. Callers have also moved on. The invisible-inspection view model already calls `startInvisibleInspection` with `reason` and `remark`. The auto-invite report should send the inviter and an invite result, not a mic position. Please bring the repository into line with the current request shapes so the module compiles and the server receives the fields it expects.

Right now `RoomRepository` builds its request objects with names that don't match the request classes as they are now defined. The lock-history and visitor lists build `Cursor(cursor, limit = limit)`. `ToggleRoomLockRequest` gets `isLock`, `SaveRoomAdminLockPermissionRequest` gets `adminList`, `SaveDecorateSettingRequest` gets `userMountsList`, and `AutoInviteJoinMicConfigRequest` gets `isEnableAutoInviteJoinMic`. The inspection requests get `recoverId`, `samplingMinutes`, `marker` and `isInvisibleInspectionMode`. The models now use the wire-style names: `page_size`, `is_locked`, `admin_list`, `items`, `enabled`, `record_id`, `reason`, `remark`. So none of these calls resolve. The view model already shows where things are heading: it calls `startInvisibleInspection(rid, reason, remark)` and builds responses with `record_id`.

The fix is mostly renaming at each call site, keeping the local parameter names where they still make sense. `toggleRoomLock` keeps its `isLock` parameter and passes it as `is_locked`. The resume call keeps `recoverId` locally but sends it as `record_id`, with its existing filter unchanged: blank or "0" becomes null. `endInvisibleInspection` passes `recordId` as `record_id`. `updateInvisibleInspectionMode` sends its flag as `enabled`. Changing the models back to camelCase would be the other option, but callers and the response types already use the snake_case names, so the repository is the one that has to adapt.

Two methods change meaning, not just spelling. `reportAutoInviteJoinMicResult` takes `result` where it took `position`, and sends the uid as `inviter` alongside `result`. I'll update its doc comment to say it reports the inviter uid and the invite result. `startInvisibleInspection` takes `reason: Int` and `remark: String?` in place of `samplingMinutes` and `marker`. A blank remark still collapses to null, and the doc note about no range check now refers to `reason`. Any other caller of the auto-invite report, and anything passing the old named arguments to the inspection start, needs a look. `startRoomMicScore` now has to fill `rid`, `mode` and `timer_end_time`. Its current parameters are roomId, position and targetUid, so its signature probably no longer describes what is sent. I'll check the callers and the request definition before going further with that one.

For `RoomFollowRequest`, `MicIdLockRequest`, `MicIdMuteRequest`, `RoomMuteUserRequest` and `RoomBlackUserRequest`, assigning `this.follow`, `this.lock`, `this.mute` or `this.block` inside `apply` doesn't resolve against the current classes. Probably the boolean accessors aren't exposed as Kotlin properties under those names. Calling `setFollow`, `setLock`, `setMute` and `setBlock` directly is the smallest change. The other assignments in those blocks (`rid`, `position`, `mute_uid`, `block_uid`) stay as they are.

`getRoomMicScoreHistory` and `getInvisibleInspectionRecords` are API interface methods, and their parameter names don't match `rid`, `pageSize`, `cursor` or `page`, `size`, `marker`. I'll pass the arguments by position, the same way `FamilySearchViewModel` now calls `searchFamilies`. The risk is ordering, so I have to confirm against the interface that room id, page size 200 and cursor, and page, size and marker, come in that order. The marker's blank-to-null filter is unchanged.

A test should serialize each request and check the JSON keys. Both cursors should carry `page_size` equal to the limit. The lock toggle should carry `is_locked`, and the inspection start should carry `reason` and a `remark` that is null when blank. Resume should drop blank and "0" ids, and end should send `record_id`. The auto-invite report should carry `inviter` and `result`. The setter-based requests should carry the intended booleans, and the mute request should still send the duration of 0 that its comment describes.